The 3D graph is drawn wrong. Its per-cell fan count does not match the grid (a 3 by 4 grid should give 6 cells), so the geometry can be invalid. Non-filled graphs, boxes, planes and axes also do not render transparency like filled graphs. All shapes should be see-through as intended.

Graph sizes its strip-count array from the vertex count of the grid. The comment already gives the rule: cells are the grid minus the observations, which is 18 − 12 = 6 for the 3 by 4 case. The current formula, grid − catCount − length + 1, gives 12 for that case. That is twice the number of fans, each fan claiming 6 vertices. The strip counts then ask for more vertices than the array holds, so Java 3D probably rejects the geometry or draws garbage. Subtracting catCount × length matches the comment. It should be checked against a non-square case and the smallest grid, where the result should be 0 or 1 fans.

The wireframe branch passes the raw mode 4 to TransparencyAttributes, while the filled branch uses NICEST. The value 4 is TransparencyAttributes.NONE, which turns transparency off. It probably does not select the blended mode intended here. I will use NICEST in every place that has the literal: Box, Plane, Axis and PolygonFill. The Axis comment about the raw number goes too. A test should check the transparency mode on each appearance and the fan count for a few grid sizes.